The app's global application-context accessor is still taken from the old `EcomApplication` class in the shop package. Code that needs an app-wide context should get it from the application class the app now runs as, `vn.obtenia.ghtk_pro.MyApplication`. The webview popup's package check and app launch, the re-login redirects, and the login and account screens should all use that single application class.

Today `WedViewPopup` calls `EcomApplication.getInstance()` in three places. `isPackageInstalled`-style checking uses it to get the `PackageManager` and calls `getPackageInfo`. `launchApp` uses it to get the manager and the launch intent, then starts the activity through it. That last start relies on the flag the launch intent already carries. The same singleton is used in `BaseControllerB2C`, `ApiUtils`, `AddAccountMpV2Fragment` and `ListAccountAdapter`: for the relogin intents, session token lookup, file resizing, the login controllers and dp conversion. I want `MyApplication.getInstance()` to be the one source everywhere.

I am replacing the import and each call site, and leaving the logic alone. The calls keep the same shape: `getPackageManager`, `startActivity`, `getString`, `getResources`. So `MyApplication.getInstance()` probably needs to return a `Context`/`Application` subclass, and that still needs a check. A shim that forwards `EcomApplication` to the new class would also work, but it would keep two sources of the singleton. Files that are not open here may also reference `EcomApplication`, so I'll search the whole project. The manifest's application entry probably has to name `MyApplication`, or `getInstance()` could return null. That also needs a look. A test should confirm that `launchApp` still starts an installed package's launcher and logs when the package is missing, and that the 401/403 handling still opens `LoginActivity` with the relogin extra.